The widget update service works, but its code is hard to read and maintain. Local names such as sp2, checkUpdate, intent0, df and ftm say nothing about what they hold. The socket factory class has a name that does not match what it does. The low-fare alert stores its button text style as a bare 1. Price targets are wrapped in needless boxing. One constructor parameter is capitalised. I want the file cleaned up so the names describe their contents, with exactly the same behaviour, stored preference values and widget output as today.

The update method in this service opens several SharedPreferences files and builds the widget's RemoteViews in one long loop over widgetIds. The handles have names that don't say what they are. The "services" preferences are held in checkUpdate, the "control" preferences in sp2, and the config activity intent in intent0. The date and time formatters are df and ftm. Each read then needs a second look to work out which file it touches. This is worst near the end of the loop, where userMsg, userMessage0/1, needUpdate and goUpdate are all read through checkUpdate even though they have nothing to do with checking for updates.

I'm going to rename these locals after what they hold. services and control match the preference file names they open. configIntent names the WidgetCfgActivity intent. dateFormat and timeFormat name the "MMM dd" and "KK:mmaa" patterns. All of these are local to the method, so renaming them doesn't reach past the file. I still need to catch every use. That includes the servicesMod editor built from the services handle, the click intent for widget_layout0, and the final dateview text that chains needUpdate, goUpdate and the formatted date.

The inner socket factory class is called PinnedSocketFactory. From what I can read, its constructor only runs init(null, null, null), and it keeps protocol and cipher suite arrays. The name suggests something it doesn't do, so I'll call it TLSSocketFactory. That describes a factory for TLS connections. The one place that creates it, in the connection setup, has to be renamed along with it. Right now that call makes an instance and drops it, and the connection uses sslContext.getSocketFactory() instead. I'm keeping this pass to renaming only. Whether that unused instance is meant to be wired into the connection still needs a look, as a separate piece of work.

There are two more cleanups that don't change behaviour. Each of the six fare slots does Integer.valueOf(sp.getInt("PriceTr_N", 0)) and assigns the result to an int. That boxes the value and unboxes it straight away, so I'll assign getInt directly. Each slot's low-fare branch also stores ButTextStyleN as the literal 1. That value is a text style, and Typeface.BOLD says so. Typeface.BOLD is 1, so the stored value doesn't change, and whatever reads ButTextStyleN later sees the same int. It needs the android.graphics.Typeface import. I'm choosing the framework constant over a private constant of my own because this is the value Android's text styling APIs expect. I also considered folding the six near-identical slot blocks into one helper, which would be the bigger win. But that carries far more risk than a naming pass, so I'm not doing it here.

The TimeoutWatchdog constructor takes a parameter named Owner, capitalised like a type. I'll rename it to owner and keep the assignment as this.owner = owner, so the field is still set the same way.

Since nothing should change behaviour, a test should check observable output, not structure. After a low-fare hit, the settings preferences should still hold ButTextStyleN = 1, along with the same color, size and text entries. The price target read for each enabled slot should equal the stored PriceTr_N. The dateview text should still pick "Err found. Fixing soon", then "App update available", then the formatted date and time with the "00:" to "12:" replacement, based on the flags in the services preferences. When userMsg is set, alertview_0 and priceview_0 should still show userMessage0 and userMessage1. A compile check across the file will also catch any leftover old name.